Request signing in AskConsultActivity builds its first argument through a helper called `a_2.a(time)`, imported from `android.arch.core.internal`. The name says nothing about what it does, and the package is an internal framework one. The call should show plainly what it builds from the timestamp, without the odd import, so callers can read it and maintain it.

Before `RequestSigner.signAndReturnSid` runs, the consult request builds the signer's first argument from the timestamp with `a_2.a(time)`, a helper imported from an internal architecture-components package. Its name tells a reader nothing. The signer takes a builder as its first argument. So the helper most likely just wraps the time string in a new `StringBuilder`, and I should confirm that against its body before I rely on it. If that holds, writing `new StringBuilder(time)` keeps the value handed to the signer the same, and it drops the dependency on an internal class whose name conveys nothing. A shared wrapper method would only bring back another layer of indirection, so I prefer the plain constructor.

The same pattern shows up in many places: ExamInfoFragment, CommnetreplyFragment, SupportListFragment, XWMLiveCommentFragment, CircleReplyFragment and probably others. Some call `RequestParamSigner.signAndPutParams` rather than `signAndReturnSid`. I'll change them all together and remove each `a_2` import that goes unused. One file uses the fully qualified name with no import to remove. A test should pin down that the sid for a fixed time and uuid matches what the old call produced.